The promo card binding stores and reads its model through a field named promoCard. Other bindings in the project are moving their model-holding fields to the m-prefixed member naming convention. This binding should follow that convention too, so the bindings stay consistent and keep compiling against their renamed base-class fields.

Right now AnswerTodayPromoCardBinding's setModel writes the incoming model into this.promoCard and sets bit 0x1 in mDirtyFlags. executeBindings then copies this.promoCard into a local model before it reads the message, image URL and action text. The field is probably declared in PromoCardBinding3. The sibling bindings are being renamed the same way: dialogModel becomes mDialogModel, coachMarkModel becomes mCoachMarkModel, model becomes mModel. So the base field here is probably becoming mPromoCard, and this subclass has to use the new name in both places it touches the field.

The rename has to cover the write in setModel and the read in executeBindings together. If I miss one, the build fails, or if the old field still exists somewhere, the binding reads a field that nothing writes. The dirty-flag handling and the local-copy pattern stay exactly as they are. I still need to check that mPromoCard is actually declared in PromoCardBinding3 and that no other code refers to promoCard. A test should set a model and confirm that executeBindings shows its message, image and action text on the views.